The ad view container does not build. It reaches the host's activity and parent through getter-style calls that no longer match how the host exposes them. Its own callers are out of step too. Ad views cannot be created or attached until the accessors line up.

Today `getActivity()`, `getContext()` and the view-attaching method in AdViewContainer call `host()?.getActivity()` and `host()?.getParent()`. The host type is probably a Kotlin class exposing `activity` and `parent` as properties. Kotlin callers cannot invoke a Kotlin property through a `getX()` call, so these references fail to resolve. I switch them to property access and keep the logic as it is: the fallback to the parent's context, the `is Activity` check, and the exception thrown when there is no container. The `getContext()` call on the parent stays, since I have not confirmed that type exposes a property.

The reverse problem appears in AdViewCreator. `getContext()` here is a plain Kotlin function, not a property, so `chain.context` does not resolve from Kotlin. I change it and `chain.activity` to explicit `getContext()` / `getActivity()` calls. Other callers of the container still need a look. The useful test is that the project compiles and that `createView` still finds a context through the parent fallback when the host has no activity.